The generated XML binding classes for the deployment descriptors (CascadeDelete, AutomaticPk, PoolInit, ManagedconnectionfactoryClass and others) handle character encoding poorly. Reading from a File or InputStream decodes the bytes with the platform default charset and ignores the encoding the document declares. Writing to a File or OutputStream also uses the platform default and ignores the configured output encoding. On a machine whose default is not UTF-8, descriptors with non-ASCII content come out garbled. I want byte-based reading to honour the document's declared encoding. I want byte-based writing to use the configured output encoding, falling back to UTF-8.

Today every File and InputStream overload of unmarshal wraps the bytes in a FileReader or InputStreamReader, which decodes with the platform default charset. The SAX parser therefore never sees raw bytes. It cannot apply the encoding in the XML declaration or detect a BOM, so a UTF-8 descriptor read on a Latin-1 default platform is silently corrupted. The marshal side has the same flaw. marshal(File) builds a FileWriter and marshal(OutputStream) builds a plain OutputStreamWriter, both using the default charset, even though setOutputEncoding exists. The declaration we write may claim one encoding while the bytes use another.

My fix is to hand the parser a byte stream. I'll move the parsing body into a private unmarshal(InputSource, boolean) and have the File and InputStream overloads wrap a FileInputStream or the caller's stream directly in an InputSource. The public Reader overload keeps its behaviour by wrapping its Reader in an InputSource and delegating. The old in-body construction of the InputSource then goes away. I keep the overload private so the public API doesn't grow. For writing, marshal(File) routes through marshal(OutputStream) via a FileOutputStream. That method opens an OutputStreamWriter with outputEncoding when it is set and UTF-8 otherwise, so the written bytes match the encoding we declare. An unsupported encoding name will now surface as an UnsupportedEncodingException, which is an IOException and fits the existing throws clauses.

The same pattern is repeated across many generated classes in both the ejb and rar deployment packages, so each one needs the identical edit. In the rar classes, the FileReader, FileWriter and InputStreamReader imports become unused and FileInputStream and FileOutputStream are needed instead. Tests should round-trip a descriptor with non-ASCII characters through File and InputStream. They should parse a document declared as ISO-8859-1 and one as UTF-8, and check that marshal writes UTF-8 bytes by default and the configured encoding when one is set, ideally under a non-UTF-8 default charset.